Screens that open the search screen pass a bare integer such as 3 as the "searchID" extra, and they set their transition with setAnimType(0). A reader cannot tell what the numbers mean, and the screens can drift out of step with the search screen. The calls should name their meaning so the code reads clearly and stays consistent.

In InformationCenter.onCreate I call setAnimType(0) before requesting no title. The search button's click handler builds an Intent to SearchCent with putExtra("searchID", 3). Elsewhere the same extra appears as 1 for course search, 4 for talk search and 5 for test search. Nothing at the call sites says which number means which search type, so a typo would quietly open the wrong search. I want to use named values that live beside the screen that reads them: SearchCent.NEWS_SEARCH for this screen, and RIGHT_ENTER_LEFT_EXT for the animation. Another option is to keep the literals and add comments, but comments can fall out of date.

This is only a rename. NEWS_SEARCH has to be 3, and RIGHT_ENTER_LEFT_EXT has to be 0 as the base activity reads it. I still need to check both definitions. The same replacement goes into the other screens that launch SearchCent. A test should confirm that the intent still carries the integer 3 under "searchID".